In ResultSender, the KPI helpers sendErrorKpi and sendNfcStatus build their payload parameter list in a local named just "arrayList". That name says nothing about what the list holds. Readers of the logging code should see at a glance that this is the parameter list passed to RequestPayload. The behaviour must stay exactly the same: the same keys, the same values, the same codes "59" and "11", and the same suppression check.

Right now each helper creates a raw ArrayList and adds one KpiPair to it. In sendErrorKpi that pair is "errorKpiCode"; in sendNfcStatus it is "nfc" with "ON" or "OFF". The list then goes into a RequestPayload, together with SessionCodec.encode(screenArguments, code).toString(), and is logged through LocalProcessingMarker. The only problem is the local's name, "arrayList", which repeats the type and hides the purpose. I'll rename it to "params" because it is the parameter list of the payload.

I'm keeping the raw type and the cast to LocalProcessingMarker as they are. Adding generics or reworking the casts would change more than a naming cleanup should. The null-or-not-suppressed guard in sendNfcStatus stays as it is. The same kind of renaming is happening in neighbouring classes, and other local lists there get names that describe their contents. Nothing outside these method bodies refers to the local, so no callers need to change. A test of the logged payload should pass: one KpiPair with the expected key and value under code "59" or "11", and nothing logged when the function type is suppressed.